The short-video controller and short video views now expose their listener and player-supplier as assignable Kotlin properties rather than setter methods, so the video page fragment no longer compiles against them. The fragment should hook up and tear down these callbacks the same way as before, so that the controller keeps reaching the current ExoPlayer and pause/ready/destroy behave as they do today.

Today the fragment wires `shortView` and `shortControllerView` through `setListener(...)` and `setGetExoPlayer { ... }`. That includes the supplier that wraps `delegateGetPlayer()?.getPlayer()` in a try/catch. The controller listener is cleared in `onUiPause` and set again in `onUiReady`. In `onUiDestroy` the short view listener is cleared, and the supplier is nulled inside a try/catch because the binding may already be gone. Once the views expose `listener` and `getExoPlayer` as mutable, nullable properties, those setter calls disappear. I'll switch each one to a plain property assignment. Clearing becomes assigning null, and the defensive try/catch in `onUiDestroy` stays.

The supplier is now a lambda assigned to a property, not a trailing-lambda argument. It therefore loses the implicit `setGetExoPlayer` label. I'll give it an explicit `setGetExoPlayer@` label so any `return@setGetExoPlayer` inside the body still resolves. `FosVideoHolder` uses that same label for the same reason. The same migration is needed in the adapters, holders, `CommentSheet`, `VideoCoverFragment` and `ShortVideoFragment`. Beyond compiling, a test should check three things: the controller listener is detached on pause and restored on ready, the supplier returns the current player or null on failure, and destroy leaves both callbacks null.